The study center keeps showing an empty or stale list after the user logs in from it, because the request still carries the user and category that were stored when it was created. Every load and refresh should use whoever is currently logged in and the currently selected category.

Right now StudyCenterPost reads member_id and cat_id from BaseApplication.mPreferences in its field initializers. That means they are captured only once, when the post is built. StudyCenterFragment creates it once and then calls execute() on first load, on pull-to-refresh, and in receiveEvent when the code is 4756562. If the app starts logged out, the user taps 学习中心, logs in, and comes back, the post still sends the empty user id. Its doc comment even says a new instance is needed to change the category. I could rebuild the post for each load, but it is a single field with its callback wired up once. Setting member_id and cat_id from preferences right before each of the three execute() calls is smaller and covers all three paths. I'll update the comment to say callers refresh these values.

The StudyTest case should pin the real flow. Clear the saved user id with saveUserId(""), start MainActivity, and tap 学习中心 so LoginActivity opens. Enter 13800000002 / 123456 and log in. Then return and check that the paid courses for member 1002 appear, such as 初级会计全程班. Whether login fires the 4756562 event or the later tap reloads the data still needs a look, but either path now reads fresh values.